On the sign-in screen, the password field should flag itself as empty as soon as the person moves focus out of it without typing anything, not only later on submit. Add a test that pins this behaviour so a regression is noticed.

The existing sign-in test in AccountJobsTest, signInTakesThePasswordTheServerHoldsAndRefusesAWrongOneOrAnEmptyField, covers a wrong password and an empty field, probably on submit. Nothing pins down what happens when the person simply leaves the password field blank and moves on. I want a separate test for that moment so a failure points straight at the focus-loss validation. Whether the screen already validates on blur still needs a look; this test will tell.

The test starts the backend, opens the main screen through ProfileSteps, goes to sign-in with VacanciesSteps.openSignIn, and waits until the screen is resumed and authorization_password is showing. Then it calls requestFocus on the password and then on authorization_email, typing nothing, which is the leave-without-typing case. It waits for R.string.field_empty to appear. It needs no volunteer account, since the server's stored password plays no part here.